The incident-type lookup methods in AlertDaoImpl store each query result in a throwaway local variable named `li` and then return it on the next line. Clean this up so each method returns its query result directly, with no change in behaviour, for readability.

Four methods in AlertDaoImpl have the same shape: getChildIncidentType, getIncidentType, queryChildIncidentType and queryIncidentType. Each calls template.queryForList with a statement name and its argument, assigns the result to a local List<IncidentType> called `li`, and returns it unchanged. The local adds nothing. It is not reused, logged or checked, so it is only noise. I will return the queryForList call directly and keep the statement names and arguments exactly as they are. This is the same tidy-up I am making in AlertForwardRule, RuleSpaceAdapter, TemplateHelp and AlertServiceImpl.

The `li` declaration typed the result as List<IncidentType>. Returning queryForList straight from a method declared to return List<IncidentType> converts it the same way, so I expect the compiler to accept it as it did before, possibly with the same unchecked warning. Behaviour stays the same, null or empty results included. No other code needs to change. The existing DAO tests should pass unchanged, so I will add no new ones.